The secondary tax dialog mixes up its two fields. It opens with the rate and the fixed amount in each other's boxes. On confirm, the entered percentage is saved as the amount and the entered amount as the rate. Anyone editing the second tax therefore ends up with wrong totals. The dialog should show the current rate and fixed amount in their proper fields and save each one back to the matching setting. Cancel should still change nothing.

Today `actionPerformed` builds the `DiscountDialog` with `getBaseTax2()` followed by `getBaseTaxPercent2()`. On confirm it writes `dialog.getPercent()` into `setBaseTax2Value` and `dialog.getAmount()` into `setBaseTaxPercent2Value`. The write-back is clearly crossed: a percentage lands in the value slot and an amount lands in the rate slot. The seeding looks crossed in the same way. The dialog probably takes the percent before the amount, which matches its `getPercent`/`getAmount` getters, yet the value is passed first. I need to confirm the constructor's parameter order before relying on that.

The fix is to pair the data by meaning, not to reshuffle whichever pair happens to be there. The dialog should be seeded with `getBaseTaxPercent2()` then `getBaseTaxAmount2()`. On confirm, `getPercent` should be stored via `setBaseTaxPercent2Value` and `getAmount` via `setBaseTaxAmount2Value`. I should check that the document's amount accessors hold the same figure that `getBaseTax2` did, so existing documents keep their data. The class comment needs to describe rate and fixed amount. The cancel early return and the `afterSave` call stay as they are. A test should seed two distinct values, confirm, and assert that each lands in its own field. A second test should check that cancel leaves both values unchanged.